Equality checks across the code base go through several helpers with unclear names, among them Jh2.f, Intrinsics.f, Checks.equal and Checks.areEqual. In DurationWrapperSpec.equals and similar methods, readers cannot tell what is being compared. The wanted outcome is one clearly named null-safe equality helper used everywhere, with unchanged behaviour.

DurationWrapperSpec.equals returns true only when the other object's durationNanos equals this one's and its delegate matches ours. The delegate comparison goes through Jh2.f, and that name says nothing about what it does. The comparison is probably the null-safe structural kind, using equals rather than identity, but the name hides this. Other classes use Intrinsics.f, Checks.equal or Checks.areEqual for the same purpose. I want a single recognisable helper, so I am moving every call to kotlin.jvm.internal.Intrinsics.areEqual and importing it explicitly in each file. I am not writing another local wrapper, because that would only add one more name.

Behaviour must not change. Two null delegates should still compare equal, a null on one side only should compare unequal, and the durationNanos check comes first, as it does now. I still need to confirm that Jh2.f really is null-safe equals and not identity, or the semantics would shift. hashCode should already agree with equals on the delegate, but that needs a look. A test should pin down equal, unequal, and null-delegate cases for equals.